Taking a photo from the scrap-add screen (BaofeiAdd) crashes or fails on newer Android versions. The cause is that the camera gets a raw file:// URI for its output. The camera should receive a content URI so it can write paishe.jpg and the screen can pick up the photo as it did before.

Right now BaofeiAdd builds filePath under external storage as "/paishe.jpg". It wraps that File with Uri.fromFile and puts the result in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On newer Android releases, passing a file:// URI to another app through an Intent raises FileUriExposedException, so the camera never opens. The fix is to build the URI with FileProvider.getUriForFile, using the app's "com.jieguanyi.fileprovider" authority. That is the same change being made in WeixiuAdd's three camera buttons, so all of them stay consistent. I am keeping filePath as it is, because the result handler probably reads the file from that path rather than from the URI.

Other pieces still need a look. The provider must be declared in the manifest under that exact authority. Its paths XML has to cover the external-storage root, or getUriForFile throws IllegalArgumentException. The camera app may also need a write grant on the URI. A test should click the photo button and check that the captured intent's EXTRA_OUTPUT has the content scheme and the expected authority.